The consent reminder popup no longer builds, because the async request API it uses has renamed how a success callback is registered. The popup's consent-item fetch and its marketing-flag request, chained with the bonus claim, still need to wire their success handlers. Otherwise the reward display and the consent update after accepting are lost.

StateConsentReminder attaches success callbacks in two places. ConsentRequests.requestItem(storage, consentController.getLevel()) takes a ValueConsumer<AmountResponse> that acts only on a non-null response. ConsentRequests.requestMarketingFlag(..., true) is chained with then(...) to the consent bonus claim, which is delayed by one second, and ends with a ValueConsumer<Object> that reads consentController.getMpConsent(). Both callbacks are registered through onSuccess, and the request chain type has renamed that to setSuccessHandler. The same rename is being applied in ProfilingConsentComponent and BoosterShop, so this class is simply catching up.

The fix is a straight rename at both call sites. The consumer bodies, the then/withDelay chaining and the setBusyFor(EVENT_BONUS, true) call stay as they are. I should probably search the rest of the code for other onSuccess uses on these chains. A test should check that both handlers still fire, including the null-response path, which should leave things untouched.